When JSON that parses fine has no "widget_info" object, WidgetInfo.fromJson fails instead of returning null. Callers should be able to rely on null for any input it cannot use, whether the text is invalid or simply lacks widget data.

Today fromJson fetches "widget_info" with optJSONObject. That call returns null when the key is missing or holds a non-object, and the very next read, widgetObject.optInt("type"), would then dereference null. The surrounding catch probably handles only JSONException, so the NullPointerException escapes to the caller. I still need to confirm what the catch covers. The doc comment even says the object "is expected to be present", which pushes the check onto every caller.

I'll switch to getJSONObject. It throws JSONException for a missing or non-object value, so the existing error path returns null, and widget is never assigned because construction comes after the lookup. An explicit null check would work too, but it adds a second failure path for the same outcome. I'll also reword the comment. Tests should cover a missing key, a key holding a string or JSON null, and a valid object, which still parses with absent fields defaulting as before.